The date selector dialog still calls the date's old year-check accessor, isHasYear. It also uses the slip button's old checked-change listener API, setOnCheckedChangeListener with OnCheckedChangeListener. Both have been renamed elsewhere in the project. The dialog needs to follow the current names so the project compiles and the dialog keeps working the same way.

Right now DateSelectorDialog asks date.isHasYear() and passes the result to updateIgnoreYear before it wires the ignore-year, close and save buttons. It attaches CalTypeSwitchListener through calTypeButton.setOnCheckedChangeListener. The project is renaming these. The date accessor becomes hasYear(). SlipButton's callback interface becomes OnSlipListener, with the method onChanged and the registration method setOnSlipListener. CalTypeSwitchListener now implements SlipButton.OnSlipListener, so the old call would not compile here. I only change the call sites. Keeping a deprecated isHasYear or an alias registration method would just leave two names for the same thing.

The order stays as it is. updateIgnoreYear still runs after the views are found. The slip listener is still attached after the initial setChecked, so that programmatic set cannot reach setCalendarType a second time. Other callers change along with this one: DateSelectorClickListener and FlowAlarmAdapter. Any remaining users of the old names probably still need a look. A test should pin down two things. Toggling the calendar switch should call setCalendarType with the inverse of the checked state. Opening the dialog should set the ignore-year state from hasYear().